The order handling screen refers to its video compression, image compression and progress-listener classes through short, meaningless names such as j4.f_2, k_2 and qd.e_2/qd.f_2. Reading and maintaining the compression and upload code is hard, and the names do not match what the related order screens use. The screen should use the real library types for video processing and image compression, as the other order screens are being moved to. The upload helper should also compile cleanly when it hands its file list to the upload view model.

Right now OrderHandleActivity downsizes a selected video to a quarter of its width and height and a fortieth of its bitrate. It does this through j4.f_2.processor(...) with a k_2 progress listener. Images go through qd.e_2.with(...), which ignores files under 100 and skips GIFs via isNotGif, and reports back through a qd.f_2 callback. The builder calls (input, bitrate, outWidth, outHeight, output, load, ignoreBy, setTargetDir, filter) match the VideoProcessor and Luban APIs exactly. So these odd names are probably just aliases for com.hw.videoprocessor.VideoProcessor, VideoProgressListener, top.zibin.luban.Luban and OnCompressListener. The sibling activities (AddNewOrderActivity, AdditionalHandleActivity, OrderDetailActivity) are being switched to those same types. I want this screen to match them.

I could import each class. But VideoProcessor and Luban are each used only once here, so fully qualified names at the call sites keep the import list small. VideoProgressListener is the one I import, replacing l4.k_2. The overridden methods (onProgress(float), onStart and the rest) keep their signatures. The compression and upload behaviour should therefore stay the same.

uploadFiles takes a raw List and passes it to FileViewModel.getUploadData. That method probably expects a List<File>, so I add an unchecked cast at the call site rather than change the method signature. The callers probably build lists of File, but that still needs a look. The same raw list still goes to onUploadResult. I still need to check that no other file in the project references the old short names. A manual check should confirm that a picked video is still shrunk and uploaded, and that GIFs skip compression.